Transfers from the app to an account at another bank over Pesalink have no end-to-end test, unlike the existing flows that assert a status line like "Sent KES 2000.00 to WESTLANDS AGENCY". Add coverage proving a Pesalink transfer completes, debits the sender and credits the recipient bank's account.

Tests in this class drive the phone through the transfer screen, confirm with the PIN through Session.enterPin, deliver the bank's SMS reply through Session.deliverSms, and then check statusSummary() and balance("1100123456"). I want the same shape for the other-bank path: choose radio_bank_other_holder, open the bank picker from sendAccount, tap the first entry in the "list" ListView, call phone.settle() so the picker closes, then fill recipient_acc, amount (700) and recipient_ref, submit and proceed. The sender should go from 45250 down to 44550, which is 45250 minus 700 with no fee, probably; that needs checking against the simulated bank.

Checking the sender's balance only proves the debit. To show the money actually arrives, I also read the last entry of the server bank's journal and expect balanceAfter to be 1700, which assumes the receiving account starts at 1000. Reading the last entry depends on nothing else posting after the transfer, so this test should fail if the credit leg is missing or wrong.